The VIP plan item binding dumps each bound view model as JSON through a logging helper with an unclear name, `a_2.a.b` imported from `z5`. Nobody reading the binding can tell what that call does. The item should log through the project's readable logging entry point instead, with no change to what gets logged or when.

Right now, when the binding reaches the block that picks monthBg's background, it serializes the whole viewModel with Gson and passes the string to `a_2.a.b`. Per the comment, that block is not reached on a select toggle alone. The call is probably a debug log, but the package `z5` and the names `a_2`, `a`, `b` say nothing about that. The fix is to switch the import to `log.Logger` and call `Logger.log` with the same `Gson().toJson(this)` argument. That keeps the payload and its position before the `when (goodInfo.sort)` branch unchanged. I am not touching the background logic for sorts 1 to 3 or for other sorts.

Other files change alongside this one. I still need to confirm that `log.Logger` exists with a `log(String)` method and that nothing else still depends on `z5.a_2` before the old helper goes away. A test only needs to confirm that binding a view model still sets the same background and that the logger receives the JSON string.